Tapping a row in the assigned-services list can crash the app in two situations. The first is when the device is offline and the service no longer has a local copy. The second is when the list was built offline and the row is tapped after the network comes back. Instead of crashing, the list should stay on screen and show the usual pre-assigned notice. Each tap should also stop leaving a local database connection open. Drivers switch in and out of coverage all the time, so a tap must never take down the screen.

In the offline branch, the item click handler creates a new OperadoresSQLite, reads misAsignadosLocales into respuesta and never closes it. The comment near the list-filling code says the click handler opens its own connection, but nothing there calls cerrar, so every tap leaks one. When the local rows have been wiped, misAsignadosLocales probably returns null, and the check of respuesta.ndatos against opcion then throws. The online branch calls respuesta.parsea on whatever respuesta already holds. If the list was filled offline, that field may be null or may hold local data, so the parse either crashes or mixes into a stale object.

I close the connection and set FuncionesLocales to null right after the read, because the result is already in respuesta and nothing later needs the database. I add a null check on respuesta next to the bounds check. A row with no local copy then falls into the existing else branch and shows the pre-assigned toast. I'd rather reuse that message than add a second one, and I extend the comment so it names this case too. For the online branch I build a fresh DatosSW before parsing, so the result never depends on how the list was filled. I could null-check there as well, but a new object also prevents stale rows from leaking into the parse. I keep the bounds check on ndatos and opcion as it is.

The tests need to pin down both paths. In the first, the local copies are cleared with limpiaLocales, the app goes offline and row 0 is tapped; FragmentServiciosAsignados must still be on screen. In the second, the list is built offline from a preasignado row, the network is restored and row 0 is tapped; the latest toast must be the pre-assigned message.